Silent pushes, such as a sync push that carries a "type" but no message text, should never put a notification in front of the logged-in user. This case has no test coverage yet. A check is wanted so that data-only pushes cannot start showing empty or stray notifications without anyone noticing.

PushMessagingService is started with an Intent whose extras describe the push. The existing tests cover a user who has turned push off in Settings. Nothing pins down what happens when the push carries no message at all, for example a push with only "type" set to "sync". A data-only push is meant to trigger background work, not to show a notification. If the service ever builds a notification from a missing message, the user gets a blank one. I still need to look at the service to confirm it already skips notifying when there is no message text.

I'm adding a focused test instead of extending the push-off test so the two reasons for silence stay separate. The test logs in as AGENT with AppTestSupport.loginAs, because a logged-out user might be silenced for a different reason. It then builds the service with Robolectric, runs create and startCommand, and asserts that the shadow NotificationManager holds no notifications at all.